The request chain in RateLimitValidator still uses the short `.p(...)` and `.d(...)` calls on the observable. Across the codebase these calls are being replaced by the standard `compose`/`subscribe` forms. This file needs the same treatment so that it reads like every other call site and keeps working once the short forms are gone.

In the password-submit callback's `onResponse`, the code reads the encrypted password from `result`. It then calls `SecurityRequests.validateOperationRateLimit(uuid, mode, encryptPassword)`, applies `LoadingTransformers.withLoading(...)` through `.p(...)`, and hands the result to a `PasswordSubmitCallback` through `.d(...)`. These short names are unclear. Across the project the same pair is being renamed to `compose` and `subscribe`, for example in ConfigCallable, SearchModel, SessionRepository and SsoClient. Leaving this file on the old names would probably break the build once the short forms go away.

I am keeping the change to a straight rename. The anonymous `LoadingView` that shows loading on a `FrmBaseActivity` top activity stays as it is. The `PasswordSubmitCallback(this)` observer also stays. Behaviour should therefore be identical. I still need to check that `compose` accepts the transformer type that `withLoading` returns. A test should confirm that a submit still shows and clears the loading view and delivers the response to `PasswordSubmitCallback`.